The CCI calculation in CCIEntityTwo is cluttered with casts to double that do nothing, and they trigger redundant-cast warnings. The cleanup wanted here is purely cosmetic: the indicator values, including the NaN on the first bar, must come out exactly as before.

In both branches of the CCI loop, one for a full window of n bars and one for fewer bars so far, the code writes `(double) sum/(float)n` or `(double)sum/(float)i` for malc and `(double) mdt/(float)...` for the mean deviation. `mdt` is declared as `double mdt = 0.0`, so its cast is plainly a no-op. For `sum` I still need to confirm its declaration. If it is a double, the cast is equally empty. If it were a float, dropping the cast would change the division from double to float arithmetic and shift the results, so that declaration decides whether I can remove the cast at all. I am leaving the `(float)n`, `(float)i` and `(float)3.0` parts alone. A double divided by a float is still promoted to double, and touching those would widen the scope beyond removing casts.

This matches the same cleanup in CCIEntity, and in KDJNormUtils and DataParse, where casts on typed list gets are being dropped. A test should feed a fixed bar series through both the partial-window and full-window paths and assert the CCI values are unchanged. That includes the NaN on the first bar, where mdt is 0.